The analytics logger no longer fits the rest of the app. Its two trackers are typed as the old answer-state wrapper, while callers such as the main activity and the intro screen now work with typed flow preferences. Those callers read the trackers as the first launch date and a flag for whether the purchase time still has to be sent to analytics. The logger should expose the trackers under those names and types. It should log through the app's standard logger and offer the event entry points callers expect, including sending a named event to AppsFlyer.

Today `AnalyticsLogger` holds `primaryTracker` and `secondaryTracker` as nullable `AnswerState`s and logs each event through `Log2.e`. Other places have moved to `Preference<T>` from flow-preferences. `IntroViewModel` takes `firstLaunchDate: Preference<Long>`, and `MainActivity` injects typed `Preference` fields. The logger is now the odd one out. I will retype the trackers as `Preference<Long>` (first launch date in epoch ms) and `Preference<Boolean>` (whether the purchase time still has to be sent). I will also add read-only accessors under the names `MainActivity` uses: `firstLaunchDate`, `shouldNotifyAnalytics` and `applicationContext`. The two tracker accessors delegate with `!!`, so reading one before injection throws instead of returning null. I am keeping the nullable fields rather than making them lateinit. That keeps the setter side used by whatever wires this object unchanged, although I should confirm that wiring now passes matching `Preference` types.

For logging I will switch `Log2.e` to `Timber.e` and leave the message format alone. Firebase still gets the original bundle. `logAnEvent` (its bundle defaults to null) and `sendEvent` become thin aliases of `logEvent`, so the different call sites behave identically. `logAppsFlyerEvent` forwards only the event name to `AppsFlyerLib.getInstance().logEvent` with the stored context and no values. I can't easily test with AppsFlyer or Firebase in the loop. A test should at least check two things: the accessors return the injected preferences, and they throw when those are unset.